When a Hong Kong discount offer is stored without an effective or expiration date, its detail screen loses the merchant's phone number. The call line should be filled and visible even when the dates are missing, so users can still phone the merchant.

While reading an offer from the cursor, HongKongDBHelper sets the fields in column order. It parses the two text dates with Date.valueOf before it reads column 10 into setRelationmobile. Date.valueOf throws on anything other than yyyy-mm-dd, including a missing value. So an offer without dates jumps to the catch block before the phone is copied. The detail view then has no number to show. The dates are optional, but the phone is not.

The smallest fix is to read the relation mobile with the other plain string columns, before the date parsing. A failed parse then no longer takes the phone with it. I also want the comment to say that a missing date throws and leaves the dates unset. The other option is to wrap each Date.valueOf in a null check. That touches more code, and it only guards against missing dates, not bad formats. I still need to check what the catch block does after a failure, because an exception probably ends the loop over the remaining rows. A test should open a Hong Kong offer that has no dates and confirm that the telephone line shows the call prefix plus the number and is visible.